The ad rows in the resource list adapter still call the old ad-image and ad-click reporting helpers. Elsewhere in the app these helpers are being folded into one shared ad-loading call and one user-stat reporting call. This adapter needs to use the same API so it keeps building and reports ad clicks exactly as it does today.

Today the banner row binds its image with `adView.setAdImage(activity, ad.imgUrl, 15.0F)`. The banner and item click listeners call `GameUtils.reportAdClick(activity, 2, adCode, 300, 1, null)` before `UiUtil.openLink`. The same helper set is being consolidated across the project. Other callers of `reportAdClick` and `reportAdEvent` move to `reportUserStat`, and `setAdImage` becomes `loadAd`. The old names probably go away, so this adapter has to follow. The expandable adapter has the same two bindings and gets the same treatment.

I keep every argument as it is: event code 2, the row's own `adCode`, 300, 1 and null. That way click stats mean the same as before, and I don't invent new codes. The listeners stay re-created on every bind, so a recycled view reports and opens the current row's ad and not a stale one. The 15.0F corner value passes through unchanged. A test should check that tapping a banner or item ad reports code 2 with that row's `adCode`, even after view recycling, and opens its `linkUrl`.